SignInPresenter holds a few redundant temporaries. The wait timer's subscription goes into a local that only aliases the timerSubscription field. The generated confirmation code goes into a local that is then copied into mConfirmationCode. This makes the sign-in flow harder to read. It should be tidied without any change to timer, cancellation or SMS behaviour.

Right now the countdown is built with a chained assignment, `Subscription subscription = timerSubscription = interval...`. Then `subscription` is passed to `cSub.add`, so the local and the field hold the same object. In the login success handler, a zero-padded four-digit code is formatted into a local `password`. A few lines later it is copied into `mConfirmationCode` before the SMS text is built from it. Neither local does anything beyond the field it feeds, and the name `password` misleads, because the value is a confirmation code.

I'll assign straight to `timerSubscription` and add that field to `cSub`. I'll also format the code directly into `mConfirmationCode`. Assigning the field before `mCustomerId` is set, rather than after, changes nothing, because neither line depends on the other. The SecureRandom range, the padding format and the `#` replacement in the SMS template stay the same. This is behaviour-neutral, so a test only needs to pin down that the SMS text still carries the stored code and that the timer subscription is still added to the composite.